The Java holder for the all-courses screen's title lambda calls Compose runtime entry points through opaque short names such as ComposableLambdaKt.c, and its doc comment names ComposerKt.U. This makes the code hard to read and verify. It should use the real Compose API names throughout.

AllCoursesComposables holds exploreTitleComposable. It builds it with ComposableLambdaKt.c, passing the group key -574312674, false and ExploreTitleContent.INSTANCE. The doc comment says the key must match the one ExploreTitleContent passes to ComposerKt.U. ExploreTitleContent is moving to readable names in the same pass: getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart. After that, a comment pointing at U refers to nothing a reader can find. Leaving the factory as c would also be the one cryptic call left in this pair of files.

So I am renaming c to composableLambdaInstance, which takes the same key, tracking flag and block, and pointing the comment at traceEventStart. I keep the key value, the false flag and the double cast through Function2 as they are. The key is the invariant that matters: it has to stay -574312674 in both places. A test should check that the lambda is built and invokes ExploreTitleContent with the key unchanged. The build should also confirm that composableLambdaInstance resolves against the Compose runtime version the project uses.